Several screens build their rows, columns, images and themed text through helpers whose names are unclear, such as `b3_2.a`, `e0.y_2.a`, `y.i1_2.a` and the typography local `o7_2.a`. Someone reading the player controls, the expiry info row, the subscription screen or the label row cannot tell what is being laid out or which theme value is read without chasing each helper. I want these call sites to use the standard Compose names for those pieces. Rendering, layout and text styling must stay exactly as they are today.

`PlayerControlsContent` lays out a full-width column. It gets the column's measure policy from `e0.y_2.a(e0.c_2.c, u1.d_2.a_2.l, composer, 0)`. The row of buttons under the seek slider gets its policy from `b3_2.a(e0.c_2.g, u1.d_2.a_2.k, composer, 54)`. The replay and forward icons are drawn through `y.i1_2.a(...)`. Each "15" label reads its style by consuming `o7_2.a`, casting the result to `m7_2` and taking field `k`. The comments explain the node-emission sequence well, but the helpers themselves say nothing about what they are. A reader has to infer that one call is a column policy, another a row policy, another an image, and another the typography local.

The problem is readability, not behaviour. My plan is to call the standard Compose entry points directly: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ImageKt.Image` and `TypographyKt.getLocalTypography()`. Every argument stays the same, including the arrangements, the alignments, the composer and the trailing flag values (0, 54, 440, 120). Each call keeps its position in the emission sequence, so groups and node order should not shift. I considered adding small local wrappers with readable names, but that only adds another layer of indirection. The library names are already the clearest option, and they match what `BoxKt`, `ComposedModifierKt` and `MeasurePolicy` already use in this file.

Some points need verifying before I trust the swap. The column policy is still stored in a variable typed `e0.a0_2`. I need to confirm that `columnMeasurePolicy` returns something assignable to that type, or else retype the local. The typography swap is the riskier one. If `o7_2.a` is the same composition local as `LocalTypography`, nothing changes. If the app provides its own local with different values, the "15" labels and other text would quietly restyle. So I will check that they are the same local before switching. The `m7_2` cast and the `.k` field read stay as they are, so `app.ui.m7_2` remains imported while `app.ui.o7_2` and `layout.b3_2` can go. I also need to add imports for `ImageKt` and `ColumnKt`.

The same substitutions belong in the sibling screens. `ExpiryInfoContent` uses a row policy, an icon image and a body-medium style. `SubscriptionScreenContent` uses a button row plus a card column and a content column. `LabelRowContent` uses a row policy, a title-small style and the tick image. I will apply identical mappings there and leave the arguments alone. After that I should search the project for remaining references to `b3_2.a`, `e0.y_2.a`, `y.i1_2.a` and `o7_2.a`. Any callers I miss would keep the old names, and dropping the classes later would break them.

Edge cases are few because no logic changes. The branch guarded by `composer.shouldExecute(...)` and the non-short-circuit `|` check further down stay as they are. The content descriptions "Replay" and "Forward" and the drawable resources stay the same. One concern is the `$changed` bitmasks passed to `Image`. They only stay correct if `ImageKt.Image` has the same parameter order as the helper it replaces. I will check that order rather than assume it.

For testing, I want a composition or screenshot test of the player controls that checks the column and row arrangement, the two images with their content descriptions, and the "15" labels in the expected typography style. Comparable checks on the expiry row, label row and subscription card would show that the rename left layout and styling unchanged.